Deleting an attachment from the local picture list can remove the wrong item. The delete call goes to the server and the list is edited only when the reply comes back, and by then the list may have shifted. Other entries can be lost, or the app can crash. The tapped entry must be the one that goes. Separately, a null field type should not crash the delete tap.

When the delete icon is tapped, the click handler captures `position` and reads `myLocalMediaEntity` from `lstData` at that index. It then shows a confirmation dialog and calls `BaseHttpRequestUtil.deleteTableFile`. Inside the `onSuccess` callback, in both the Picture branch and the other branch, it calls `lstData.remove(position)`. That index is stale by the time the reply arrives. If another delete finished in the meantime, or the list was otherwise refreshed, the index now points at a different entry or lies past the end. The cure is to remove by identity: the callback already closes over `myLocalMediaEntity`, so `lstData.remove(myLocalMediaEntity)` drops exactly the tapped entry. If that entry is already gone, it quietly does nothing instead of throwing. Remove-by-object probably falls back to `equals`, so I should check whether `MyLocalMediaEntity` overrides it. An override could make a look-alike entry match.

While here, `fieldType.equals("Picture")` would throw if `fieldType` is null, so I flip it to `"Picture".equals(fieldType)`. A null type then simply takes the non-Picture path. A test should fire two deletes, complete their callbacks in reverse order, and confirm the two right entries are gone with no exception. `onListUpdateListener` should still be notified each time.